After the audio or emoji panel is open and something else hides the frame, tapping the same button again does nothing visible. The input should show the panel whenever its button is tapped while the frame is hidden, and close the panel only when it is actually showing.

Today the audio and emoji click handlers decide whether to toggle off purely from the `flag` string. If `flag` is "audio" or "emoji", they hide `rlFrame` and clear `flag`. But `rlFrame` can probably be hidden by some other path without `flag` being reset. Possibilities include the keyboard opening, a send, or an outside touch, and I still need to look at which ones do this. In that case the next tap on the same icon "closes" a frame that is already gone, and the user has to tap twice to get the panel back.

Hunting down every place that hides the frame and making each one reset `flag` would be more fragile. The simpler fix is to require both conditions before closing: `flag` must match and `rlFrame` must currently be `View.VISIBLE`. Otherwise the handler falls into the existing open branch. The `forbidden` guard stays as it is. A test should hide `rlFrame` while `flag` is "emoji" (and likewise "audio"), then tap that button and check that the frame becomes visible. It should also check that a second tap hides the frame again.